Three problems on the BOYA Mic2 manager screen. First, an attribute-change notification from any BoYaMic2Device gets applied to the receiver shown on screen, even when it comes from a different connected device. The screen then shows values that belong to another device. Second, when no brand or model has been chosen yet and the value is null instead of an empty string, the brand/model picker does not fall back to the first brand and model, so it may not open. Third, the sound-mode picker shows a list that is not the one used to label the current mode. Because the position is sent as the mode, a pick can show up as a different mode.

In the attribute-change handler, the code looks up the sender with DeviceManager.getCFDLinkByID(vid, pid, chId). It only checks that the result is a BoYaMic2Device. After that it calls refreshTxChangeUi and writes into mBoYaMic2Device, the receiver this screen shows. Any second BoYaMic2Device that sends an update therefore overwrites the displayed state. A better lookup would not help, because the lookup already finds the right sender and the data still lands in mBoYaMic2Device. The fix is to add a guard. I take a local snapshot of mBoYaMic2Device and require that it is non-null and that its vid, pid and ch_id equal the incoming values. Updates from anything else are ignored. A test should send one update from the shown device and one from another BoYaMic2Device, then check that only the first changes the UI.

In initData, brand is replaced by list[0]["brand"] only when it is an empty String, and model is replaced only when it is non-null and empty. A null brand or model from the view model therefore skips the fallback. The check further down then probably stops the dialog from opening. I treat null the same as empty in both places, using isNullOrEmpty for model. If the brand list itself is empty, list[0] still needs a look. This change does not alter that path.

For ChooseDialogStyle.SoundMode, the picker uses OMic2Utils.sceneModeArr, while refreshDeviceUI labels the mode from BoYaMic2Utils.sceneModeArr. The chosen position is sent as the mode, so the two lists have to match index for index. The simplest fix is to have the picker use BoYaMic2Utils.sceneModeArr directly. That beats trying to keep two arrays in sync. A test should check that for each position, picking it produces the same label after refresh.